The group-profile tests (J-G5 … J-G9) each drive the app through a hand-rolled chain of low-level steps. They find a view, click it, settle the looper, then fetch the next activity. They set EditText text by casting, and dig a dialog's message out by hand. They lean on the chat area's own helpers for rows, texts, toasts and results, while the Home tests keep near copies of the same steps. Teachers also need a separate start path. I want these tests to read as plain user steps built on one shared set of driving helpers, so every area's tests behave alike.

Today each journey in GroupProfileJobsTest spells out the mechanics. To open a screen it calls performClick on a view and then AppDriver.next. To reach a dialog it clicks, calls AppDriver.settle, and takes ChatFlow.dialog(). Typing is a cast to EditText plus setText. Reading a label goes through ChatFlow.text on the window's decor view. Toasts and results go through ChatFlow.toast, ChatFlow.waitToastGone and ChatFlow.returnResult. Grid tiles are clicked by a private clickTile that builds the tile's view through the adapter. HomeFlow carries its own versions of many of these steps, with its own start, rows, web page and result handoff. So the same user action is written two or three ways, and a fix to one copy does not reach the others.

The root cause is that AppDriver only knows how to start the app, settle the looper, wait for a condition and follow the next activity. The steps every area needs therefore grew inside the area flows. I am moving them into AppDriver as one vocabulary. open(activity, id or view) clicks and returns the screen that opens. click and type act on a view by id. clickItem clicks an adapter item. text reads a label from an activity or a view. row fetches a list row. returnResult, toast and toastGone cover results and toasts. ChatFlow keeps only what is truly about chat: start, openMessages, rowWithText and enterInDialog. It no longer owns generic list and text helpers. I am not widening ChatFlow instead, because HomeFlow and the group tests need exactly the same steps, and AppDriver is already the thing every test starts from.

Clicking has to be right in one place. The AppDriver comment notes that ButterKnife's DebouncingOnClickListener ignores clicks until the main looper of the clicking test runs its timers. It also notes that the app's toast only changes the text of the one on show. So click should settle after clicking, which is why the explicit AppDriver.settle calls can go. toastGone must really wait for the toast to clear, and freshServer must reset that leftover static state through forgetEarlierTests. Otherwise a toast or a debounced click from an earlier test in the same JVM leaks into the next one.

The owner tests use ChatFlow.startAsTeacher today. Once the sign-in steps live in AppDriver, ChatFlow.start should handle a teacher account such as wanglaoshi through the same path, so ownerProfile and the other owner journeys can call start. I still need to check that start picks the teacher side on the client-choice screen for that account. If it does not, the owner journeys will land as a student and fail at the title count. For the member's "only the owner" dialogs, I read android.R.id.message from ShadowDialog.getLatestDialog()'s decor view with the shared text helper. That replaces the ChatFlow.dialog() lookup.

Other files move in step. GroupJobsTest switches to open, type, click, row, text, toast and toastGone, and its teacher starts become start. HomeFlow sheds its shared steps and keeps only the Home tab's links. Its callers, and any other area tests that use ChatFlow.row, text, toast or returnResult, need a look so nothing still points at helpers that are gone.

The tests should assert the same things as before. The notice and name edits show up and persist on reopening the profile. The QR code is produced. Non-owners get "只有群主可以修改群名称" and "只有群主可以修改群公告". An invite brings the title to "三年级一班学习圈(3)" with 小红 at tile 2. A removal brings it to "(1)". All members lists 2. A report shows "举报成功，我们会尽快处理" and then finishes. If any of these changes, the shared helpers are to blame, not the journeys.